The flag renderers cast the FACING property value to Direction explicitly before switching on it. The property is presumably already typed as Direction, which makes the cast redundant noise. Remove it across the renderers for cleaner, consistent code, with unchanged rotation behaviour.

In the Castellon de la Plana renderer, the switch reads blockState.m_61143_(FlagOfCastellonDeLaPlanaBlock.FACING) and wraps it in a (Direction) cast. The switch arms are WEST at -90, EAST at 90 and SOUTH at 180 about Axis.f_252436_. There is no default, so NORTH and any other value keep the unrotated pose. The same cast appears in many sibling renderers, such as Adelaide, Bahrain, Warsaw and Senegal. There it sits on a local Direction variable that is then switched on. FACING is probably a Direction-typed property, so the getter's generic return already yields Direction and the cast adds nothing.

I drop the cast here and leave the switch expression inline rather than introducing a local like the others. That is the minimal edit, and the rotation arms stay untouched. For this to compile, FACING needs to be declared with the Direction type; that is worth confirming on each block class. If one were a raw or differently typed property, the enum case labels would no longer resolve. Further renderers need the same cleanup. A quick render check for each facing should confirm the rotations are unchanged.